The null-check helpers across these Kotlin-style Java files come from an unclear `ce` package, either `ce.Intrinsics` or `ce.r_2`, with single-letter methods `h` and `g`. The calls show nothing about what they check, and two different classes do the same job. Every file should use the standard `kotlin.jvm.internal.Intrinsics` instead, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for call results. The behaviour should stay exactly as it is, while the code becomes readable and consistent and no longer depends on the unclear helper classes.

In this file, `toBitmap`, `toJpegBytes` and `toDataUri` each call `Intrinsics.h` on their non-null parameters, with a name such as "<this>" or "mime". `toBitmap` and `toJpegBytes` also call `Intrinsics.g` on a returned value, with a label like "decodeByteArray(...)" or "use(...)". From the call sites, `h` checks a parameter and `g` checks an expression result. Other files use `ce.r_2` with the same `h` and `g` pattern. So the problem is naming and duplication, not logic. The names say nothing, and the same contract lives in two places.

The straightforward fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call by its role: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The string arguments stay unchanged, so any messages that use those names keep the same text. I am not removing the checks or replacing them with `Objects.requireNonNull`. That would change the exception type and message that callers might depend on. It would also break consistency with the other Kotlin-style files.

The method bodies stay as they are. The `Base64.NO_WRAP` encoding, the stream closing through `CloseableKt.closeFinally`, and the decode call are untouched. Other files need the same swap, including those importing `ce.r_2`. Some of these call sites sit inside lambdas, such as the "<destruct>" check in `buildQueryString`. After that, I still need a search for any remaining `ce.` imports. A test should confirm that passing null to `toDataUri` still throws with the parameter name "mime". It should also confirm that `toDataUri` output is still a single-line "data:<mime>;base64,..." string.